When a user taps a bill favourite, either from the favourites search results or inside a favourite group, the app looks up the bill company. If that lookup fails, the backend still answers with HTTP 200 and puts the failure in the body, as a non-success response code and an error message such as "Biller is offline". Today the app treats that answer as a success and goes on toward the payment flow using an error body. Instead, the user should see the company's error message in a dialog, and no payment screen should open.

I am looking at the two places where a bill favourite is tapped: the search results in FavouriteSearchFragment and the group grid in ActNewGroup. Both call the utility merchant lookup. When the status is 200, both hide the progress spinner and then read responseObject.getResponseObject() with gson, in one case as utilityMerchantResponse and in the other as merchantDetails. After that they build an Intent toward the payment screens. The only branch the handlers know about is the HTTP status. A comment in ActNewGroup says as much: the spinner is hidden on a 200 response, and any other status goes to the else branch.

The problem is that this backend reports a failed lookup as a 200 with a non-success responseCode and an error body. In the test case that body is responseCode "999" with an errorCode and errorMessage inside responseObject. Gson then maps that error object onto the merchant type, and the code carries on toward payment with empty merchant data. The user does not see why nothing useful happened. They may even land on a payment screen that cannot work.

I want the smallest fix that fits the existing structure. Both handlers already have a try, and according to the earlier test in this class, failures inside it end with an error dialog. So right after showProgress(false), I will check ResponseCode.success.matches(responseObject.getResponseCode()). If it does not match, I throw an IllegalStateException carrying the response code, and the existing catch shows it. One option would be a separate dialog path in each handler. Another would be changing the network layer to turn error bodies into failures. The first duplicates the alert code. The second touches every caller and needs a much wider review. Reusing the catch keeps the behaviour in one place per handler. I still need to confirm that the catch shows the backend's errorMessage ("Biller is offline") and not a generic string, because that is what the user should read. If it only shows error_server, I will have to adjust how it reads the message out of the response. FavouriteSearchFragment also needs the api.ResponseCode import. ActNewGroup probably has it already, but I should check.

On edge cases: the check has to come after the spinner is hidden, so that a failure does not leave the progress indicator spinning. It also has to come before any Intent is built, so that startActivity is never reached. A success code has to pass through unchanged. Non-200 statuses stay in their existing else branch.

For tests, I am adding two Robolectric cases to FavouritesTest. Both stub GET /v3/utilities/merchants/41 to return 200 with the "999" error body, and both create a utility favourite named "Power bill". The first test opens the search through ivSearch, searches "power", and taps merchant_logo. The second test creates a "Bills" group containing that favourite, opens it through tvGroupName, and taps merchant_logo in gvSubList. Each test asserts that the dialog text contains "Biller is offline" and that getNextStartedActivity is null, which pins down that no payment screen opens. This needs a new assertNull import.

The null check on the next started activity matters as much as the dialog check. Without it, a fix could show the message and still go on to start ActPaymentUpper or ActPaymentLower.